The photo-save path for an idea builds its reactive chain from internal RxJava operator classes and unclear scheduler fields. That is hard to read and breaks easily when the library changes. It should use the public RxJava API and behave exactly as it does now.

When a photo string arrives, the handler wraps a SavePhotoTask in an internal callable-backed observable. It subscribes on Schedulers.c, observes on the main thread, and then wraps everything in another internal operator. That operator takes FragmentResultConsumer3(currentFragment, 5) as the onNext callback, plus the empty consumer and empty action from Functions. After that, .h(Boolean.FALSE).i() is applied and the result goes into currentFragment.disposables. Only the onNext slot does anything, so the chain is really a doOnNext on top of a callable stream. I plan to write it as Observable.fromCallable(...), Schedulers.io(), AndroidSchedulers.mainThread() and doOnNext. The trailing .h(Boolean.FALSE).i() I leave untouched.

Order matters here. doOnNext has to come after observeOn so that branch 5 still runs on the main thread. The same conversion probably needs to happen wherever this pattern appears, including DispatchConsumer, NewProjectBottomSheet and IdeaDetailsFragment. A test should confirm three things: the photo is saved for ideaId, the result consumer is called once on the main thread, and the disposable is added to the fragment's container.